The "Delete" button label in ButtonContentLambda sets its font weight through the opaque reference j_2.f, so nobody reading the code can tell what weight it is. It should state plainly that it uses the medium weight. The text must look exactly the same as it does now.

In ButtonContentLambda, the button branch (index 0) builds the "Delete" label through t1_2.b. It passes a font size of 14 from e9.a_2.i0 and a fontWeight taken from j_2.f, which is imported from M0. Other screens that use the same value are being rewritten to FontWeight.Medium, and the sibling j_2.g becomes FontWeight.SemiBold. From that I infer j_2.f is the Medium weight. I'll still confirm that against its definition before relying on it.

The fix is to swap j_2.f for FontWeight.Medium, add the androidx.compose.ui.text.font.FontWeight import, and drop the M0.j_2 import, since nothing else in this file uses it. I'm keeping the change narrow. The call to t1_2.b, its argument order, and the 196992/131026 flag values all stay as they are. Replacing the surrounding call would risk changing the layout. A test, or a screenshot comparison, should confirm the Delete label still renders at the same weight and size.